The database import class has two problems. When an import fails, the user gets no visible "import failed" message, because the toast is created but never displayed. The readers used to parse the YS20 file, the bundled YS21 asset and the start-time lookup are also left open whenever parsing or an exception ends the read early. Failures should be reported to the user, and every reader should be released on all exit paths.

In the failure path, `Toast.makeText(mContext, " import failed ", Toast.LENGTH_LONG)` builds a Toast and throws it away, so nothing ever appears. Calling `.show()` on it is the obvious fix. The readers are a separate problem. The YS20 import opens a `FileReader` wrapped in a `BufferedReader` and loops over `readLine()` without ever closing it. The YS21 import opens an asset stream through `InputStreamReader` and also never closes it. The start-time lookup closes `br` only on the early-return branch inside the loop, so a file with no matching line leaks. An exception thrown mid-loop from `readLine()`, or from the parsing inside the loop, leaks in all three methods.

I'm wrapping each body in try/finally with `br.close()` rather than switching to try-with-resources. That keeps the existing indentation and structure mostly intact, and it leaves the early `return satrttime` branch alone. That branch already calls `br.close()` and will now close a second time in the finally. `BufferedReader.close()` is a no-op once the reader is closed, so that is harmless. In the YS21 method, `saveLastSyncData` stays inside the try, and in the YS20 method it runs after the finally. A test should check that the reader is closed both when no line matches and when the read throws, and that the failure path actually shows a toast.